The photo editing screen no longer builds cleanly against the helper classes that now sit beside it in the package. Its grid adapter, request and image-loading callbacks, and click handling are separate classes. They need to read the watermark grid and preview container and to call the upload, compose and save routines, but those members are private. The activity also constructs helpers under names that no longer match the classes that do each job. The screen should build and behave as before: filters, watermark list, watermark images, composing, saving and uploading.

ShowPicActivity already hands most of its work to other objects. uploadPicture builds an ImageLoader with a callback. loadWatermarkList and loadWatermarkBitmap each build a RequestManager with a callback, the second one carrying an index. The filter grid gets an adapter built in the setup code, and item clicks go to a GalleryItemClickListener. Those helpers need to reach back into the activity. They touch watermarkGrid and previewContainer, and they call uploadPicture, loadWatermarkBitmap, composeWatermark, saveBitmapAndStart and uploadFile. All of these are private, so a class in a separate file cannot use them.

The fix is to drop private on exactly those members, so they become package-private and visible only inside com.ralvevel.newfind.main. I want to keep the widening narrow. Making everything package-private would blur what the activity exposes. Adding getters and forwarding methods would double the surface for no gain, since the helpers are package-local anyway. The other fields stay private because nothing outside needs them. That includes effectLayout, the option layouts, imageGrid and the buttons.

The second cause is that each construction site names a class that no longer matches the job. The adapter becomes BitmapAdapter instead of FilterGridAdapter. uploadPicture's image callback becomes WatermarkBitmapCallback. The list request takes WatermarkListCallback. The indexed watermark request takes ElementListCallback(this, index). The pairing of names to jobs is not intuitive. A class called ElementListCallback now handles a single watermark bitmap by index, and WatermarkBitmapCallback handles the upload result. I need to check each class's constructor signature and what its handler does before trusting the wiring, because a wrong pairing would still compile wherever the constructors happen to match.

Two smaller fixes come with this. filterMatrices was a raw ArrayList, so any adapter reading it had to cast each entry to float[]. Typing it as ArrayList<float[]> lets the adapter read the colour matrices directly. The doc comment still holds: the filterIndex and the name refer to the same filter, so filterNames and filterMatrices must keep growing together. An explicit import of com.ralvevel.newfind.R goes in so resource ids resolve however the package's R is generated. The same kind of reshuffle runs through the package. MessageActivity, for example, widens submitRegistration, uploadFile and registerResponse and switches to its own renamed listeners and handler. So I should make sure no leftover reference to an old helper name remains anywhere in main.

On edge cases, composeWatermark still returns null when AppConfig.capturePath cannot be decoded. Whichever callback now calls it must handle that null rather than crash. saveBitmapAndStart should still start the next screen only when the JPEG write succeeds. uploadFile shows pd with "正在上传文件..." and relies on onUploadDone to dismiss it, so the upload callback must actually reach that path on both success and failure. Otherwise the dialog stays up forever. loadWatermarkBitmap's index has to match the slot in watermarkGrid that the callback fills.

For tests, there is first a compile-level check that every helper in the package resolves against the widened members. Behaviourally, the grid should show all fourteen filter thumbnails, and tapping each should apply the matching matrix. Loading the watermark list should fill watermarkGrid, and each indexed bitmap should land in its own position. Confirming should compose, save and move on. Sharing should upload and dismiss the progress dialog in both the success and the failure case. An undecodable capture path should not crash the screen.